Every alert sound only stops the previous player and never frees it, so players build up over a shift. Query-string parsing also lowercases the whole URL, which corrupts case-sensitive values, and it mishandles keys without a value. Sounds should release their players and parsing should keep values intact.

When a sound plays, the current code calls stop() on any existing mediaPlayer and then assigns a fresh new MediaPlayer(). The switch on soundId probably replaces that object anyway, so both the old stopped player and the unused new one are never released. I'll call release() on the previous player and drop the throwaway allocation. Reusing one player with reset() is not an option if each case builds its own player from a raw resource. The test should check that the earlier player reaches State.END after the next sound plays, and that the new player's source is the expected raw resource.

In the query helpers, keyVal[0] != "" compares references rather than contents, so I'll switch it to equals(""). The URL is also trimmed and then lowercased before splitting on "?", which changes the case of every value. Trimming alone is enough.